The menu row's details and promotion callbacks hand the add-ons offered with a product as a list of one type. The search screen's implementation of those callbacks uses a different element type, and the rest of the menu code uses a third. The callbacks need to carry add-ons as one shared type everywhere. That lets the listeners and the add-to-cart path agree and the project compile cleanly.

Today MenuAdapter.MenuActionListener declares onItemDetailsRequested and onItemPromoRequested with a List<ProductVariant>. SearchItemFragment implements MenuActionListener but overrides both methods with List<BundleItem>. Those signatures cannot match, and its SearchItemHost.onOptionsSelected takes the same list. Another class imports an AddOnItem from a differently named package. The add-ons are passed straight on to menuViewModel.addToCartWithPrice, so every link in that chain has to agree on a single element type. ProductEntry, the row model this adapter lists, also needs to carry its offered add-ons, probably as a variants list, so the adapter has something to hand to the listener.

I am settling on app.core.main.shared.common.inappui.AddOnItem as the one type. I considered keeping ProductVariant in the adapter and adapting everything else to it. That would leave the search fragment, its host and the other AddOnItem user still disagreeing. Inside MenuAdapter the job is swapping the import and the two parameter types. The other implementer, MenuListFragment, probably needs its overrides checked too. The view holder or wherever the adapter fires these callbacks must pass a List<AddOnItem>. That list is probably ProductEntry.getVariants(), which can be null. A test should check that a details or promo request hands the row's add-on list through unchanged, including the null case.